In the builder of AuthorizedFrameFW, each field setter (streamId, timestamp, trace, authorization) copies its field-size constant into a local variable named fieldSize and uses it exactly once to compute the new limit. The extra local adds noise to four near-identical methods and makes them slightly harder to read and compare. The wanted outcome is cleaner setters with identical behaviour: the same limit checks, the same buffer writes, the same field-set tracking and the same defaulting of earlier fields.

Each setter in the builder runs the same steps. It checks that the required earlier fields are set with checkFieldsSet, works out the new limit from limit() plus the field's size, validates that against maxLimit() with checkLimit, writes the long at limit(), and marks the field in fieldsSet. The trace and authorization setters first fill in any skipped earlier fields with their defaults. In all four setters, fieldSize is a final local that only holds a constant such as FIELD_SIZE_STREAM_ID or FIELD_SIZE_TIMESTAMP and is read once on the next line. It adds no meaning that the constant's own name does not already give.

I plan to fold the constant directly into the newLimit expression in each setter. I do not want a shared helper for the "check limit, put long, set bit" sequence, even though the repetition suggests one. Each setter differs in which field index it checks and which defaults it applies, and the comments explain the checks for streamId and timestamp, such as why the check comes before the write. Pulling that into a helper would hide those details. The smaller edit keeps the structure readable, and the four methods stay easy to compare side by side.

Behaviour must not change. The check still runs before the write, so an overflow still throws without touching the buffer or fieldsSet, and the sizes are the same constants. The existing builder tests should be enough to confirm this. If there are none, a test should pin down that each field is written at the right offset, that exceeding maxLimit throws with the buffer and fieldsSet unchanged, and that skipped fields get their defaults.